The third parameter of MoneyExchangeDialogFragment.newInstance is named `city`, but it holds the position of the selected coin and is stored under the "coin" key. The class comment has to explain this mismatch to readers. The parameter should be named for what it carries, so callers are not misled.

Right now newInstance takes arrayCities, positionCity and a third Int named `city`. It puts that value into the arguments Bundle under "coin", next to "city" for positionCity. Because two parameters both look like cities, the KDoc has to warn that the third argument becomes positionCoin. I'll rename the parameter to positionCoin. That matches the key and probably the field it is read into, so I can drop that sentence from the comment. The comment still explains that values live in the arguments so the dialog can be rebuilt after a rotation.

The bundle keys and their order stay the same, so restoring state does not change. Callers that pass the value by position are unaffected. Any caller that uses the named argument `city =` would no longer compile, so I still need to check call sites. A test should confirm that the third argument still lands under "coin".